Callers of the loading view can only ask whether it is stopped, through isStopped. Some call sites ask in other terms: whether the animation is finished, needs a reset, or has been released. They also need to hide the tip text under the spinner and to set the colour of the mask behind it. All of this should work without each caller reaching into the view's children.

The view keeps one flag, animating. isStopped returns its negation, and isAnimating reads it directly. Asking whether the animation is finished, needs a reset, or has been released comes down to the same fact: the view is not animating now. So I add those queries as thin wrappers over isStopped rather than tracking new state. A second flag could drift out of step with animating on detach or stop. One limit is that isReleased cannot tell "never started" from "stopped on detach". I accept that, though the comment on isReleased speaks only of a stop on detach or by a stop call.

For the tip, setShowTip hides textView whenever the caller asks, but only shows it when the text is non-empty. Otherwise an empty label would leave a gap. setMaskColor just sets the view's own background colour. A test should check that the three queries all follow isStopped across start and stop, and that setShowTip(true) with empty text stays GONE.